Several SharedViewModel fields have names that don't match what they carry. For example, the love-match progress counter travels through a field called paywallData, and premium status goes through loadingState2. Rename them so each name states its real purpose, and update every caller so behaviour stays exactly the same.

In LoveMatchViewModel, the search progress is pushed as LoveMatchState.ShowProgressSearchCounter(percent) into sharedViewModel.paywallData. DialogLoveProgress observes that field. The same view model writes the enabled flag into loadingState2 on destroySomething. Other writers of loadingState2 are PhotoPalmFragment and the entitlement check in HoroscopeViewModel, and all of them carry premium status. The names are misleading, so I'm giving the fields purpose names: loveProgressState and premiumState. Sibling fields get the same treatment, such as the interstitial-shown flags, accuracyDialogEvent and alarmDisabledEvent.

This is a pure rename. Every reader and writer moves in the same step, and the types stay MutableLiveData/LiveEvent so the semantics don't change. In this file, only the three assignment sites change. The progress loop (percent < 101) and the compatibility request stay untouched. The love-match test should keep checking that loveProgressState has no observers once the progress dialogs close. Other references to the old names elsewhere still need a look so the build compiles.